The guide popups in VipGuideManager misbehave when several are triggered close together. Showing a new popup in the first show path leaves the previous one on screen. The youth-mode dialog's cancel and confirm buttons can close some other popup instead of the dialog itself, so the dialog stays open. The keyboard login guide can also appear more often than its daily limit allows if it is requested several times in quick succession. I want one popup on screen at a time, and each dialog's buttons should close that dialog. The login guide's daily limit should hold even under rapid repeated calls.

Each show path builds a PopupWindow, calls showAtLocation and then stores the window in currentPopup. The path near the top overwrites currentPopup without closing what was there, so the old window stays visible and the manager loses its reference to it. I will call dismissPopup right before the reassignment. At that point currentPopup still holds the previous window, so the old one closes and the new one, already shown, becomes current. Calling it afterwards would close the new window instead.

In the youth-mode dialog, both buttons call dismissPopup, which acts on whatever currentPopup holds when the button is tapped. If another popup has replaced currentPopup since this dialog opened, the tap closes that other popup and this dialog stays up. The listeners already capture their own popup, so calling popup.dismiss() is the direct fix, and I will reword the comment to match. After this, currentPopup may still point at a dismissed window. Calling dismiss again later is probably harmless, but dismissPopup's cleanup still needs a look.

The login guide checks shouldShowLoginGuide and then shows the popup inside a postDelayed of 500 ms. The date and count are written only after showAtLocation. Any call that arrives during that delay still reads the old count, passes the check and queues a second popup. I will write _KEY_LAST_LOGIN_GUIDE_DATE and the incremented _KEY_LOGIN_GUIDE_TIMES right after the check passes, before the post, and correct the comment. The trade-off is that if the delayed show never runs, for example because the view is gone, the display is still counted. I accept that over exceeding the limit. A test should pin down three things. Two back-to-back shows leave only the second window showing. The youth dialog's buttons close that dialog even after currentPopup changes. A second login-guide call within the delay sees the incremented count, which should stop it if the count is at the limit that shouldShowLoginGuide probably enforces.